In ServiceGenerator, getCategoriesIssue takes parameters named firstIssue and trentySix, and RetrofitCallBack.succeed names its argument varUrl. These names do not say what the values are, which misleads callers. Rename them to match their meaning, with no change in behaviour.

The companion method getCategoriesIssue takes two Ints called firstIssue and trentySix. It passes them straight through to the catalog service's getCategoriesIssue, and its doc comment says so. The names look like leftovers from one particular call site rather than a description of the values. From how the endpoint is used, they are probably a category id and a page number. Separately, the generic RetrofitCallBack interface names the succeed argument varUrl, yet that argument carries whatever result the call returns, not a URL. I'm renaming to categoryId/page and result, and updating the doc comment to match.

This is purely cosmetic. Kotlin parameter renames only matter to callers that use named arguments, so I still need to check whether any caller passes firstIssue=, trentySix=, or varUrl= by name. Implementations of succeed may keep their own parameter names, though Kotlin can warn about the mismatch. Enqueue logic, the 440 handling and failed() all stay untouched, so no new test is needed beyond confirming the project still compiles.